When saving the GCM registration to the server fails with a network error (IOException), the registration is never retried and the service is never stopped. A network failure should be treated like an empty response: retry in about a minute and stop the service.

Right now, in the save-GCM step, a null response from CAServerInterface.callPHPActionSync ends with setupNextRegistrationBroadcastAlarm(1) and stopSelf(). The IOException catch only prints the stack trace. So a transient network error is probably the most common failure, yet it is the one that loses the registration: no alarm is scheduled, and the service is left running. The existing comment even spells out this split, so it is a known gap and not an oversight in the comment.

I'm making the IOException branch do the same as the null-response path: schedule the one-minute retry and call stopSelf. I'm leaving the generic Exception catch alone. Those failures are more likely to be bugs or bad data that a retry won't fix, and looping every minute on them would be worse. I'll update the comment to match. A test should check that an IOException from the call schedules the one-minute alarm and stops the service, and that other exceptions still do neither.